Under the Robolectric runner that the shared test base uses, app code that fetches over https with Apache httpclient cannot work. The Android jar still carries a few legacy org.apache.http classes, including its SSLSocketFactory, and those shadow httpclient's own. Tests that drive network paths, such as the update check and its failure callbacks, need httpclient to behave as it does on its own classpath.

Today AppTest is annotated with the plain RobolectricTestRunner. The abstract base resets the crash handler after each test, and the class javadoc talks about main-looper handling, and because @RunWith is inherited, every test that extends it inherits the runner. The catch is that Robolectric's instrumenting class loader acquires classes from android-all, and android-all still has some legacy org.apache.http classes. The probable result is a split package: httpclient's https code ends up mixed with android-all's SSLSocketFactory and cannot use it. I want the whole org.apache.http package to come from httpclient.

The fix with the smallest footprint is a nested Runner in AppTest that extends RobolectricTestRunner. It overrides createClassLoaderConfig and rebuilds the parent's configuration with doNotAcquirePackage("org.apache.http"). I exclude the package rather than single classes because the point is to take the package whole from httpclient, not to chase collisions one class at a time. AppTest then carries @RunWith(AppTest.Runner.class), so subclasses pick it up with no change of their own. A test in UpdateTest exercises Update.checkserver failing to list from the server and failing to save into the update folder, and checks that only the failure callbacks run and no update notification is posted.